The homeowner camera tab needs regression coverage for two situations. First, after a user long-presses a camera, picks delete and confirms, the row animates out. A tap on its play button during that animation must not open the video monitor for a camera that is being unbound. Second, the camera fragment can be detached, for example when it sits on a back stack. While it has no view, it must not react to login answers from the camera SDK. When it is shown again, it must reload and show its cameras. Both cases should be covered by tests.

The existing camera-tab test opens the grid, taps the play icon of the first row and expects a VideoMonitorActivity carrying the "SN0001" serial. Nothing yet covers what happens around unbinding or around the fragment losing its view. Both are lifecycle edge cases where stale views or stale callbacks could probably act on data that no longer applies. A tap on a row that is leaving could start a monitor for a camera that was just removed. A FunSupport login answer arriving while the fragment is detached could touch a view that does not exist. I only touch this test class and add two cases to HomeownerJobsTest. Whether the adapter and fragment already behave this way still needs a look when the tests run.

For the unbind case, I keep a reference to the first row before acting. I long-press its item_fl, tap project_camera_delete_tv in the popup and press the AlertDialog's positive button. Then I wait until the grid reports one row. Clicking the held view afterwards simulates a tap that lands during the removal animation. The assertion is that peekNextStartedActivity is null, so no activity starts. I need the android.app AlertDialog and android.content DialogInterface imports, plus assertNull.

For the detached case, I find the fragment in main_container_fl through getFragmentManager and detach it with commitNow, the way a back stack would. I then call FunSupport.getInstance().login with "decor_c1" and a wrong password and let the looper idle. A crash or a stray update would fail the test at that point. After reattaching, I wait until the freshly inflated video_image_rv shows two rows. That proves the tab reloads when shown instead of relying on state from the ignored callback. I look up the RecyclerView again after reattaching, because the old view reference is gone. The imports need android.app.Fragment and FunSupport.